The add-today-plan screen talks to its event bus, its dialogs and its toast helper through short, opaque names: c_2.c().i(...), @i_2, and builder calls like .C, .g, .y, .s, .w and .A. Nobody can read what the code does without looking up each name, and the screen is out of step with the other activities that are moving to the standard library APIs. I want this screen to use the readable EventBus and MaterialDialog calls and the app's own ToastUtils. Behaviour must not change: the same events, dialogs, buttons and texts.

Right now this activity registers with the bus through c_2.c().m(this) in onCreate and unregisters with c_2.c().o(this) in onDestroy. It posts TodayPlanChangedEvent with c_2.c().i(...) after a save and after a delete. Its three onEvent handlers, for SubTypeChangedEvent, RecordSubTypeChangedEvent and RecordTypeChangedEvent, carry @i_2(threadMode = ThreadMode.MAIN). It builds three MaterialDialogs with one-letter builder methods: the delete confirmation, the numeric input for the tomato durations, and the exact-alarm permission prompt. It also imports ToastUtils from app.toast. From how these names are used, c_2.c() is clearly the default bus. m and o are register and unregister, i is post, and i_2 is the subscribe annotation.

The trouble is readability, not behaviour. A reader has to work out that .C is title, .g is content, .y and .s are the positive and negative labels, .w and .u are the positive and negative callbacks, .n is the input type, .l is the input range, .e is cancel-on-touch-outside and .A is show. That makes mistakes easy, for example swapping positive and negative in the permission dialog. The other activities being converted, like AddRealTodoActivity, TabMainActivity and RecordTypeListActivity, switch to org.greenrobot.eventbus.EventBus and Subscribe, the named MaterialDialog builder methods, and com.mibenia.itime.utils.ToastUtils. So this screen should match them.

I'll do a name-for-name mapping, not a redesign. I could wrap the bus behind a small helper of our own, but the other screens call EventBus.getDefault() directly, so a wrapper would only add a second convention. The same goes for the dialogs. The builder chain stays the same and only the method names become readable. The SingleButtonCallback anonymous class and the lambdas stay as they are.

Order matters in a few places. In the permission dialog, negativeText("取消") must stay the negative action and positiveText("前往") the positive one. onPositive still opens the exact-alarm settings, and both buttons still run onComplete. canceledOnTouchOutside(false) must take the place of .e(false), so tapping outside still can't skip onComplete. In the input dialog, inputType(2) and inputRange(1, 3) keep the same numeric arguments. In the delete flow, the event still has to be posted after PlanReminderScheduler.refresh and before finish(). Register and unregister must stay paired in onCreate and onDestroy. EventBus throws if a registered class has no @Subscribe methods. This one has three, so that's fine. But if any annotation were left on the old type, that handler would quietly stop receiving events.

Other things need checking too. ThreadMode has to resolve to the greenrobot enum, so the import list needs a look. TodayPlanChangedEvent and the three subscribed events are probably posted from other screens that are changing at the same time. Every poster and subscriber has to agree on one bus instance, or events will be lost across screens. I also need to confirm that the new ToastUtils has the method signatures this file calls. Any other obscure adapter calls in this file, like the f and h calls replaced in AddRealTodoActivity, are worth a look too.

For tests, I'd pin down that saving or deleting a plan delivers TodayPlanChangedEvent to a subscriber registered on EventBus.getDefault(). Posting RecordTypeChangedEvent while the activity is alive should reload both type grids, and posting after onDestroy should do nothing. For the dialogs, an instrumentation check can confirm the titles and button texts, that the delete positive button removes the plan, and that the permission dialog ignores outside taps and runs onComplete on either button.